The reader tests repeat themselves. The code that copies the sample issue into the layout the download manager produces exists in more than one test class. The glasspane and annotation tests each build their own reader intent with extras, start the activity in Robolectric and wait for it to be ready. The shared opening helper returns only the ReaderView, so tests that need the activity cannot use it. I want one way to unpack the sample and one way to open the reader with extras, usable from every reader test, so the setup stays consistent.

In ReaderActivityTest, `show` builds the intent with `startReader` and checks that it targets ReaderPrivateActivity. It copies the extras in (name, value) pairs and builds the activity. It then waits until `android.R.id.content` has a child and returns that child cast to ReaderView. ReaderGlasspaneTest and ReaderAnnotationsTest need the ReaderActivity itself, so they repeat that setup and wait on `_readerView` and its current layout container. AVEMagDocumentParserTest keeps its own copy of the sample path and the unpacking loop. ReaderActivityTest has an instance `unpackedSample()` as well as the static one.

I'll have `show` return the ReaderActivity. It will wait on the same condition the glasspane and annotation tests use, `_readerView` non-null with a current layout container, not on the content view's child. That is a stronger readiness check, and the cast becomes unnecessary. Callers that want the view read `_readerView`. The private `open` does that, and so do the three ReaderElementsTest calls. I'll make the static `unpackedSample(TemporaryFolder)` public, because the parser test lives in the `parser` package, and drop the instance overload. Any remaining `unpackedSample()` calls in ReaderActivityTest will probably need `_tmp` passed in.

The glasspane and annotation `open` methods then call `show` through a static import, and the glasspane test's Intent and Robolectric imports go. The glasspane test passes its bars extra only when some are given, and an empty varargs array otherwise. The parser test drops its SAMPLE constant and loop and no longer needs the ReaderEngineConstants import. No behaviour is tested here. The existing tests must still pass through the shared helper, and the annotation connection extra must still reach the activity.